The tests spell out "list count minus header views minus footer views" by hand in many places to count the visible data rows of a list. This duplication is noisy and easy to get subtly wrong. The tests should share one common way of counting list rows.

In SearchHotelTest, the keyword search check asserts that exactly one hotel remains by computing getCount() minus getHeaderViewsCount() minus getFooterViewsCount() inline. The same arithmetic is repeated in StartTest, MyOrderActivityTest and AppDriver.waitForRows. CollectionActivityTest has its own private rows helper. Some call sites use getAdapter().getCount() and others use list.getCount(), so the copies are not even worded the same way. I plan to move that private helper into AppDriver as a public static rows(ListView). Then waitForRows calls it, and every test, this one included, imports it statically. I am not adding a separate helper per test class, because AppDriver already hosts find, settle and waitForRows, so a shared home is the natural choice.

In this file the change is small. I add the static import and replace the inline expression, and I leave the assertion value of 1 and the following hotel-name check unchanged. The meaning must not drift. The helper has to subtract both headers and footers exactly as the old code did, so the existing assertions keep pinning the same counts.